In the zoom repository, the private helper named for meeting details actually calls loadZoomRecording, and the one named for webinars calls loadZoomMeeting. The zip in getZoomMeeting is only right because the misnamed helpers cancel out. Anyone who "fixes" the argument order by the names would flip what isWebinar reports. The names and the comment should match what each call does, and the behaviour should stay the same.

Right now fetchMeetingDetails wraps zoomApi.loadZoomRecording and fetchWebinarDetails wraps zoomApi.loadZoomMeeting. Both fall back to an empty ZoomResponse on error. getZoomMeeting zips fetchWebinarDetails first and fetchMeetingDetails second into ZoomWrapperResponse. So the loadZoomMeeting result lands in the first slot, which the comment already admits by naming the API call and not the helper. The code works, but it reads as if the webinar lookup goes first. That is a trap, because argument order decides what isWebinar reports.

I'll swap the helper names so that fetchMeetingDetails(meetingId) wraps loadZoomMeeting and fetchWebinarDetails(webinarId) wraps loadZoomRecording. Then I'll reorder the zip arguments so the meeting helper comes first. The net effect is that loadZoomMeeting still goes first and loadZoomRecording second, so nothing observable changes. The comment can then speak of "the meeting" going first. I'm not renaming the API methods themselves, because that would reach into other files for a purely local fix. A test should pin that the overview card shows the meeting's password and id in their own fields, so that any later swap of the zip order is caught.